The web content viewer interactor still depends on our in-house wrapper modules for disposables, JSON parsing, logging and subjects. The rest of the app is moving onto the standard libraries: RxJava for disposables and subjects, Gson for JSON, and Timber for logging. This screen should follow, so that those wrappers can eventually be dropped from the build. The JavaScript bridge callbacks must keep working exactly as they do today: admission ended, show back, login redirect, registration done, appointment flow finished and teleconsultation. Their parsing, the snackbars, the redirections and the logging all stay the same.

Today the interactor imports four wrapper types. DisposableBag holds its subscriptions and ActionsSubject backs publishSubjectFromWebView. JsonConverter parses the JSON payloads that the web page passes into the @JavascriptInterface methods, and Logger.tree handles every debug and error line. The behaviour I care about sits in those bridge methods. admissionEnded turns its payload into AdmissionEndedParams and shows a long snackbar built from encounterId. webviewShowBack turns its payload into ShowBackParams and sets hasToManageBackPressWithJsInteraction and backRedirectionUrl. The other bridge methods only log and then redirect or select a navbar item.

Nothing in this screen is broken. The need comes from the shared migration: other interactors are switching to CompositeDisposable, PublishSubject and Timber, and one of them also swaps a custom menu listener for the Material one. As long as this file keeps the old imports, the wrapper modules cannot be retired. I want the smallest faithful translation: the same log messages and levels, the same control flow, and only the library calls changed.

The place that needs real care is JSON parsing. JsonConverter().fromJson takes the class first and the string second, and Gson's fromJson takes the string first and the class second. If I keep the old argument order, the call will either fail to compile or end up on the wrong overload, so I swap the order in both the admission and the show-back calls. I keep the explicit type argument for readability.

Gson can also leave non-null Kotlin properties as null when a key is missing. ShowBackParams is read as backParams.show == true, which already tolerates a null show. For AdmissionEndedParams, a missing encounterId would probably just format as "null" in the snackbar string, and I should confirm that is acceptable. The null-json guards stay where they are, and so does the quote stripping in redirectToLoginPage and gotoTeleconsultation. Malformed JSON will throw Gson's own exception type, and I can't assume it matches what the old converter did. I should check whether anything upstream relied on that.

Logging is a direct swap from Logger.tree.d and Logger.tree.e to Timber.d and Timber.e, including the e.message case in the PDF error path. Timber's message parameter accepts a nullable string, so a null message is fine. Timber only prints once a tree is planted, so I need to check that the application plants one. If it doesn't, every DLOG line here goes silent. For the subject and the bag, I switch to PublishSubject.create<Boolean>() and CompositeDisposable(). Any calls on disposables or publishSubjectFromWebView elsewhere in the file still need a look, so that they use the RxJava names. The sibling interactor needed d → addAll and e → clear, and this one probably does too if it calls them.

For tests, the parsing is what I want to pin down. Feeding a sample admission payload through admissionEnded should produce the expected encounterId. A show-back payload with show true and a url should set hasToManageBackPressWithJsInteraction to true and backRedirectionUrl to that url, and a payload without show should leave the flag false. A null json should return early without touching any state. A quoted url passed to displayLoginFromRdv should still reach the redirection with the quotes removed.